Resetting a forgotten password by mobile phone goes nowhere. On the forgotten-password phone screen the country-code row cannot be tapped, and a country picked from the list never changes the dialling code shown or used. After the number is confirmed as registered, nothing happens: no SMS code is sent and the code-entry screen never opens. Users who signed up with a phone number need the same path the email flow already offers: choose their country, receive an SMS code, enter it, set a new password and log in again.

Today `setupCountryPicker` is empty, so `llCountryCode` has no click listener and the country list can't be reached from this screen. Even when a result comes back, `onActivityResult` only copies `map.get("id")` into `countryId`. `countryCode` and `countryCodeText` still hold the loader default, and that default can be null, which is why the error dialog can show "+null". Worst of all, `onSuccess` is empty. A successful `checkPhoneRegistered` reply is ignored, and by the class comment the progress dialog it started is not dismissed by this class.

First I wire `llCountryCode` to `this` in `setupCountryPicker`, so the existing click handling can open the country list for `countryListRequestCode`. In the result I treat the returned id as the dialling code, since the list keys countries by it. I set `countryCode` and the "+" text only when the id is non-null, so backing out of the list without a choice keeps whatever code was there. The list's `refresh` also has to start filling `countryMap`, or clicks there never close the screen.

For `onSuccess` I call `super.onSuccess` first, which probably dismisses the dialog. Then, for `checkPhoneRequestCode` only, I ask a new `LoginRegisterPresenterImp` for the SMS with `getPhoneCaptcha(verifyCodeRequestCode, phone, countryCode, 1)`. The final argument is probably a purpose flag, so I should confirm what 1 means to the backend. I could wait for the captcha reply before navigating, but the email path opens the code screen at once, and matching it keeps both flows alike. So I start `ForgotTwoActivity` right away with `phone` and `countryCode` as extras.

That screen needs its own changes. Its countdown must start on arrival, cancelled first so a second start doesn't run a second chain of ticks. `verifyPhoneCode` has to call the presenter's `verifyPhoneCaptcha`, which currently does nothing; it should post to the same verify endpoint as email and expect the same `EmailVerifyJosn` reply. The hand-off to `ForgotThreeActivity` must pass the phone as the account, along with the country code. A test should drive the whole flow from settings: pick a country by searching the list, check that the dialling code changes, enter a wrong SMS code and then the right one, set a new password, and confirm the login works. The existing unregistered-number toast test should keep passing.